Uploaded videos are currently modelled inside the test backend's profile model, where the cover image appears as `videoFirstPhotoUrl` and the listing is `Profile.of(store).videos()`. Videos are their own concern and should not hang off profiles. The backend should expose them as a standalone collection with a plainer cover field, and the video list test should keep checking that an upload stores both the file path and the cover.

Right now the video list test reaches into `Profile` to find stored videos: it calls `Profile.of(backend.store()).videos()`, filters by `memberId`, and checks `videoPath` and `videoFirstPhotoUrl`. That ties video storage to the profile model, even though an upload is not a profile operation. I want videos in their own backend type, `Videos`, with a `Video` record and an `all()` accessor. The cover field becomes `cover`, because `videoFirstPhotoUrl` is an unclear name that only made sense inside a server payload.

Keeping a thin delegate on `Profile` would be quicker, but it leaves two paths to the same data, so I am moving the type outright. The upload endpoint in `TestServer` and anything else that builds or reads `Profile.Video` probably need updating, and I still have to check those. The JSON mapping toward the app side most likely still has to emit the field name the app expects, so the rename should stay inside the backend. The test's assertions stay as they are. After one upload it expects exactly one video for the member, a path matching `app/<id>/<digits>.mp4`, and a cover ending in `.png`. Reopening the list should then show 2 videos.